The binding classes for our layouts, the AMS connect fragment among them, refer to their layouts by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or fail. Each binding should always resolve the layout it belongs to, however the resource IDs are renumbered.

In FragmentAmsConnectBinding, the two inflate overloads that take a binding component call inflateInternal with the literal 2131427386. The deprecated bind that takes a component passes the same literal to bind. The comments already warn that inflate and bind must agree on this constant, because bind casts its result to FragmentAmsConnectBinding and assumes the view came from this layout. The literal is a snapshot of a generated resource ID. Nothing ties it to fragment_ams_connect, so any change to the resource table can leave it pointing at a different layout without the compiler noticing.

I'll replace the literal with R.layout.fragment_ams_connect at all three call sites, which means importing de.renvivex.quizplattform.R. I won't move the number into a named constant in this class, because that keeps the same stale value. Referencing R lets the build fix the value and fail compilation if the layout is renamed. All three sites must change together so inflate and bind still agree. The same fix goes into the other binding classes: settings, reminder, profile, overview and game show, each against its own R.layout entry. Probably further bindings need checking for leftover literals. A test should inflate each binding, then call bind on the resulting root view and check that it returns the matching binding type without a cast failure.